The crop view's size label misbehaves when more than one instance exists. All instances share one background thread, but the hide-label logic always acts on whichever view created it, so another view's label can stay visible or the wrong view gets redrawn. Detaching any single view also stops the shared thread for every other view still on screen, and a view that is detached and reattached never gets it back. Each view's label should hide on its own after the delay, regardless of how many views are attached or in what order they come and go.

Right now `backgroundHandler` is a static field, but `initHandler` builds it as an anonymous subclass whose `handleMessage` reads `defaultValue`, `mode`, `showSize` and `postInvalidate()` straight off the enclosing instance. Whichever view first creates the handler is captured for good. When a second view finishes a touch and sends `defaultValue` with `sendEmptyMessageDelayed`, the handler checks and clears the first view's state, not the sender's. On top of that, `onDetachedFromWindow` quits the looper and nulls the field as soon as any instance detaches, so the remaining views quietly stop hiding their labels, since every call site just skips work when the handler is null.

The root cause is that the handler holds per-instance state while its lifetime is shared. I want the handler to carry no instance at all: I'll build it in a static factory, `createHandler(Looper)`, and have each message name its target view through `msg.obj`. Sending becomes `obtainMessage(defaultValue, this)` with `sendMessageDelayed`, and the handler casts `msg.obj` to `CropImageView` and works on that view. Cancelling on touch-down changes to `removeMessages(defaultValue, this)`, so one view's new gesture no longer cancels a pending hide for another view that happens to use the same `what` value.

For the thread's lifetime I'd rather count than drop the shared thread. A thread per view would also fix it, but the comment and static field make clear one shared thread is intended. So I'll keep a static `attachedViews` count, increment it in a new `onAttachedToWindow` that also calls `initHandler`, and decrement it on detach. On detach I remove this view's pending messages first, then quit the looper and null the field only when the count reaches zero or below; the `<= 0` guard is defensive in case attach and detach ever get out of step. Calling `initHandler` on attach also fixes the reattach case, because `initHandler` already returns early when a handler exists, so repeated calls cost nothing. The class comment on the field needs to say "last attached instance" instead of "any instance".

Edge cases: the count is touched only from attach and detach callbacks, which probably both run on the UI thread, so I'm leaving it unsynchronized. Removing this view's messages on detach also means the handler never holds a reference to a detached view through `msg.obj`. The handler still reads `mode` from the background thread exactly as before; I'm not changing that. I should check where else `initHandler` is called, probably from the constructors, to make sure nothing else depends on the old instance-bound handler.

A test should attach two views, finish a gesture on the second, and assert its `showSize` becomes false after `hideDelayMs` while the first is untouched. It should detach one view and confirm the other still hides its label, check that detaching the last view leaves `backgroundHandler` null, and confirm that reattaching creates it again.